Null-parameter checks in this serializer go through an unclear helper, `jvminternal.Intrinsics.f`. Other classes use equally unclear helpers, such as `Fd.m_2.f` and `runtimesupport.Intrinsics.f`, for the same job. These checks should call the standard Kotlin runtime intrinsic under its readable name. That makes the intent obvious and makes behaviour consistent across the codebase.

Today `WalkHistoryResponseModelSerializer` imports `jvminternal.Intrinsics`. It calls `Intrinsics.f` on the decoder argument in `deserialize`, and on the encoder and value arguments in `serialize`. Each call passes the parameter plus its name as a string, so the helper is clearly a null-parameter guard, but the name `f` doesn't say so. Other classes do the same thing through `Fd.m_2.f` or `runtimesupport.Intrinsics.f`. The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the real runtime contract. I don't want to wrap or rename the odd helper. I'll swap the import and rename the three call sites here. I'll keep the parameter-name strings ("decoder", "encoder", "value") exactly as they are, because they probably end up in the exception message.

The same sweep covers other files. Where a class imports `Fd.m_2` only for this check, that import changes too. Some classes call `Fd.m_2.a` for equality, such as `RoomReady.equals`. Those calls should become `Intrinsics.areEqual` at the same time. I still need to check whether the old helper classes have any remaining callers before removing them. A test should confirm that `serialize` and `deserialize` still reject null arguments with the parameter name in the message, and that the records round-trip unchanged.